The file downloader treats any HTTP response as a successful download. When the server answers with an error status, such as a 404 page, the error body is saved as if it were the requested file. On top of that, the input stream, the output file stream and the HTTP response are never closed, neither on success nor on failure, so connections and file handles leak. Downloads should fail cleanly on non-success status codes and always release their resources.

Right now the download routine in FileDownloader executes the OkHttp call and goes straight to response.body. It only bails out when the body is null, so a non-2xx response gets streamed into the .tmp sibling and can then be promoted to the final path. The BufferedInputStream and FileOutputStream are non-null locals assigned inside the try. The Response is a val scoped to that block. None of them is closed in the catch, which returns the throwable, or on the normal path. Every early return and every exception therefore leaves the socket and the file descriptor open.

I will check response.isSuccessful right after execute() and return an AndroidRuntimeException carrying the status code and srcUrl. That keeps the existing convention that failures are returned rather than thrown, so downloadJob still maps them to state -1. For cleanup I hoist input, fos and response out of the try as nullable vars and close them in a finally. That covers the early returns as well as thrown errors. A small closeQuietly helper taking a Closeable makes sure a failing close cannot replace the real result or hide the original error.

I prefer this to wrapping each resource in `use {}`. The three are created at different points, and there are returns in between, so nested use blocks would tangle the control flow. I close fos first so the file is flushed and released, then input, then the response.

Tests should cover three things. A 404 must return an error and leave no final file. Streams must be closed after success and after a mid-stream failure. A close that throws must not change the returned result.